The AI request and response model classes map their JSON keys through an unclear annotation, `m0.c_2`, in the OpenAI classes and `json.JsonName` in the Anthropic ones. The mapping should use Gson's standard field-name annotation everywhere, so the serializer reliably reads and writes the same API key names.

OpenAIChatRequest currently tags its five fields (user, model, messages, temperature, stream) with `@c_2`, imported from `m0`. It is unclear what that annotation is or whether the serializer honours it. If Gson ignores it, the fields would go out under their Java names, such as mModel, instead of the keys the API expects. Gson's own `SerializedName` annotation is the one it recognises, and it takes the same single string argument, so the swap is one to one. Every key string stays as it is. The import changes, and each annotation is renamed.

The same swap is needed across the other OpenAI model classes and the Anthropic ones that use `JsonName`. AIMessage should also carry role and content keys. Afterwards I will grep for any remaining `c_2` or `JsonName` uses. A test should serialize OpenAIChatRequest and assert it emits exactly the keys "model", "messages", "temperature" and "stream". It should also assert that "user" appears only once it is set, since the class comment says the field is optional.